UserChangePhoneActivity still depends on the old shared user extension and account helpers, while the other login screens are moving to the user module's own utilities. It should use the same text-change listener, account service accessor and captcha view property style, so the module builds consistently.

Right now the activity imports addTextChangeListener from app.base.module.user.ext, calls AccountService.getInstance() when saving user info after verification succeeds, and feeds the phone to UserCaptchaView through setUserPhone. The other activities being migrated, UserLoginActivity, UserPhoneBindActivity and UserForgetPwdActivity, now use addJKTextChangeListener from com.ralvonia.bj.user.extension. UserPhoneBindActivity also uses AccountService.getInstance2() and assigns captcha view properties in Kotlin property syntax. I'm aligning this screen with them instead of keeping a second listener helper alive, so every screen goes through one extension.

The behaviour inside the listener stays the same. The raw, untrimmed text still goes to the captcha view, and updateSubmitState is still called on each change. The submit check still trims. I still need to check that getInstance2() returns the same account singleton as getInstance(), so the saved userInfo isn't lost. I also need to confirm that userPhone is a writable property on UserCaptchaView. A test should check that typing a phone number updates the captcha view's phone and the submit state, and that a successful verification updates the stored user info.